Feed model classes work out their stable IDs through several different StableIdHelper classes, each living in a different package. We want every feed item to get its stable ID from one shared place, so that ID behaviour stays consistent and future changes touch only one spot.

Today RecommendUserCard gets its stableId() from StableIdHelper.stableId(this), imported from com.weltatix.jike.data.common.ability. Sibling models use helpers with the same name from other packages: data.common.helper, data.base.identity, data.base.support and data.client.ability. That spread makes it unclear which implementation a given item uses. It also means a change to how IDs are derived has to be repeated in several helpers. I am moving all of these call sites to one utility, app.feed2.StableIdUtils.extractStableId(this). I am not picking one of the existing helpers and pointing the rest at it, because the shared version belongs in the feed package.

For this Kotlin class the change is only the import and the expression body of stableId(). The same swap is needed in Section, SectionHeader, SectionFooter, HashTag, the recommend models, the live chat models and the topic models, and probably in others too. Once nothing imports the old helpers, they can probably be deleted. If the old helpers ever produced IDs in different ways, feed items could now get different IDs than before. A test should pin down that extractStableId returns the same ID for equal items and different IDs for distinct items.